Sharing a catalog page as an image is broken. The share buttons ask for the all-files-access storage permission, which ordinary apps cannot get through a normal runtime request. On recent devices the result is that the user either sees a permission prompt that cannot really be granted or only gets a plain-text share. Sharing should produce the page image directly on Android 10 and later, with no prompt, because saving to the shared media store needs no permission there. On older devices the app should ask for normal write-storage access, and it should fall back to a text share only when the user refuses.

Right now checkWritePermission in CatalogActivity tests for MANAGE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is missing, it stores callerTag and calls ActivityCompat.requestPermissions for the same permission with SHARE_PERM_CODE. That permission is a special access that is granted from a settings screen, not through the runtime dialog. So the request path cannot really succeed, and users end up with the text share. The image is added to MediaStore, and from Q on that needs no permission at all. Below Q, the permission that actually governs the write is WRITE_EXTERNAL_STORAGE.

My fix is to go straight to fetchImg when Build.VERSION.SDK_INT is at least VERSION_CODES.Q, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise I request WRITE_EXTERNAL_STORAGE. I could instead send users to the all-files settings screen, but that is heavy for a share action and does not match what the code needs. The existing flow keeps working as it is: the result handler and callerTag are stored only on the request path. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, perhaps limited with maxSdkVersion, and that still needs a look.

The test's PERM constant changes to WRITE_EXTERNAL_STORAGE, and I rename the test to say what it now covers. Robolectric runs at a recent SDK by default. At that level a click on img_offshare_gplus should request no permission and should share image/jpeg immediately. To cover the older path, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block, so other tests are not affected.

Under that older SDK, a click on img_offshare_all should request PERM with code 1000. A denied result should share text/plain, and a granted result should share image/jpeg. Once the permission is actually granted, a click on img_offshare_whats should share an image without prompting. Only the img_offshare_all click goes through the request path, so only that share target's caller tag is carried through to the result.